When loading a category's attributes fails, or the server answers with a non-200 code, the goods attribute screen should show the app's standard network-error view. Tapping retry there should load the attributes for the same category again. Today the screen has no reliable way to recover, so the user is stuck. The two attribute lists (description and sale) should also use the project's shared in-scroll list component, the same one used elsewhere.

Today `GoodAttributeActivityNew.showNetError` passes a `GoodAttributeClickListener` to `setNeterror`. It is unclear what that listener does on click. The load handler also skips this path: on failure and on a non-200 code it calls `showErrorView` instead. I want a single error path. The handler calls the static `showNetError`, which installs a small listener whose `onClick` calls `activity.loadAttributes(activity.cid)`. The retry then repeats the `loadAttributes(cid)` call that `onCreate` made. The handler lives in its own class and now goes through `setNeterror`, so I am making that method public. Every subclass that overrides it (CategoryActivity, AboutCreditActivity, StoreDetailActivity, BankCardsActivity and others) must widen to public as well, because Java will not let an override narrow visibility. The handler also uses renamed fields (`attrResponse`, `initialResponse`, `valueMap`), and the rest of the activity still needs a look to make sure those names line up.

The two lists switch from `ListViewForScrollView` to `ListViewInScollView`. The `findViewById` casts for `listviewDesc` and `listviewSale` have to match whatever the layout declares, so I need to check the XML before relying on them. Some edge cases stay as they are. `cid` comes from `getLong`, so it is 0 when the extras hold none, and retry reuses that value. An unparseable body still only shows a toast, with no error view. A test should pin down three things. Failure and non-200 both bring up the error view. Clicking retry calls `loadAttributes` with the same `cid`. Inflating the screen gives both lists as `ListViewInScollView` without a cast failure.